The circle, place and alert tests create accounts through their own helper object, while the rest of the suite uses shared test support. Sign-up, sign-in and joining a circle live in two places and can drift apart. Account setup should come from one shared place so every test builds users the same way.

Today Circles.signIn calls TestSupport.signIn and then Circles.account, which does a Google sign-up with a profile picture. Circles.joiner signs up an account, requests to join a circle and optionally approves it. This file's PlacesTest only needs a signed-in user with a home circle, so it calls Circles.signIn in withPlace and in both tests. I am moving sign-up and joining into TestSupport: signUp, signIn, and joined(admin, code, key). joined approves by default, so callers that relied on the pending state pass approve = false explicitly. After that the account, signIn and joiner helpers leave Circles, and Circles keeps only the screen and query helpers.

In this file that means swapping Circles.signIn for TestSupport.signIn. I still need to check that TestSupport.signIn also does the profile-picture sign-up that Circles.account used to do. Otherwise accounts would differ. The place tests should keep passing unchanged: a place created on the backend is listed, and a short name with no point is refused.